The translucent-or-floating check in the base activity obtains a styled-attributes TypedArray from the activity and never recycles it. This leaks a pooled resource each time the check runs. It should always be released, including when the reflective lookup or invoke fails.

Right now the check reflectively reads the internal Window styleable array and calls `activity.obtainStyledAttributes`. It then looks up `ActivityInfo.isTranslucentOrFloating` by reflection and invokes it with the TypedArray to set `isTranslucentOrFloating`. The TypedArray is never recycled. If `getMethod` or `invoke` throws, which is quite possible on platforms where that hidden method is missing or restricted, control jumps to the outer catch and the array is dropped. It also leaks on the success path. TypedArrays come from a pool and should be returned.

I'll wrap only the method lookup and invocation in an inner try with a finally that calls `ta.recycle()`. That releases the array on both paths, and the existing outer catch still logs any exception. Recycling only in the outer catch or after the call would miss one of the two paths. The inner try starts after `obtainStyledAttributes` succeeds, so `ta` is always non-null when recycled. A test should confirm that recycle happens when invoke throws, and that the flag is still set on success.